The OMR result overview fragment does not build against the project's Kotlin runtime. It imports an `Intrinsics` helper from a bare `intrinsics` package and calls a `throwUninitializedPropertyAccess` method. Both appear to be unresolved names that don't match the standard library. The dialog's close icon is also wired to a click-listener class that may not fit the project as it now stands.

The fragment should compile and behave as before. When the binding or view model is read before it is set, it should fail with Kotlin's normal uninitialized-property error naming the property. Closing the solution dialog should still dismiss it.

Every access to `binding` or `testOmrViewModel` in this fragment follows the same pattern. It copies the field into a local and, if the local is null, calls `Intrinsics.throwUninitializedPropertyAccess` with the property name before using the local. That `Intrinsics` comes from an `intrinsics` package, which is unclear. The same class also supplies `checkNotNullParameter` and `areEqual` further down in the rank handling. The standard Kotlin runtime puts this helper in `kotlin.jvm.internal.Intrinsics`, and the method there is `throwUninitializedPropertyAccessException(String)`. So I think the cause is simply a wrong import and a wrong method name. This probably matches a wider tidy-up of package names in the project; a sibling Kotlin fragment is getting similar import fixes for its picker, dialog and logger types.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename every null-branch call to `throwUninitializedPropertyAccessException`, keeping the same property string, either "binding" or "testOmrViewModel". There is an alternative: I could write a small local helper with the old name, or replace each block with an explicit `throw new UninitializedPropertyAccessException(...)`. I'd rather not. The runtime class already exists, builds the standard "lateinit property ... has not been initialized" message, and also provides `checkNotNullParameter` and `areEqual`. Those two calls keep resolving with no edits once the import points there. A local shim would duplicate the runtime and leave the odd package in place.

The change touches many spots: `onResume`, the result-binding method that sets accuracy, out-of, time taken and counts, the solution PDF wiring, the top scorers toggle, the rank and percentile handling, and the two PDF click paths near the top. I'll change each one and leave the surrounding logic alone.

Some branches assign `null` to the local right after the throw call, and a few instead use an `else` that copies the field into an outer `binding` or `testOmrViewModel`. Neither form needs restructuring. Java doesn't know the call never returns, so the trailing assignment still compiles. At runtime the throw means the later dereference is never reached. Behaviour for the not-initialized case therefore stays a thrown exception before any view is touched, and the initialized case is unchanged.

Separately, the close icon of the solution-choice dialog is built as `new DialogClickListener(dialog, 8)`. I'll construct `FragmentClickListener3(dialog, 8)` instead, keeping the same dialog and the same index 8. Button one and button two stay on `SolutionDialogClickListener` with indices 0 and 1. I still need to confirm that index 8 in that class really dismisses the passed dialog. If it routes elsewhere, the close icon would silently do something different. I also need to check whether anything else still references `DialogClickListener` or the old `intrinsics` package before dropping either.

A test should pin a few things down. The fragment should compile and link against the Kotlin runtime. Calling `onResume` or the result-binding path before `binding` or `testOmrViewModel` is set should throw `UninitializedPropertyAccessException` with the property name in the message. With everything set, the accuracy progress should get a max of 100 and a progress equal to the truncated accuracy, and "Out of" should show the max score. Time taken should hide when the string is empty and show when it is not. Tapping the dialog's close icon should dismiss the dialog without opening a PDF.